The Robolectric tests that open MainActivity, such as the topic-page and notification tests, leak state into whichever test runs next. They build the activity and never tear it down, so its pages keep the listeners they registered on app-wide singletons. An upload task another test leaves in the shared upload queue also shows up on the feed page. Results can therefore depend on test order, which makes these tests flaky. Each test should start from an empty upload queue and close its activity fully when it finishes, so that tests stay independent of one another.

Today the test method calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing moves the activity past resumed. Its fragments probably register listeners on app-wide singletons in their lifecycle callbacks and remove them only on pause, stop or destroy. Those listeners then live on into later tests in the same process and react to their events. The upload queue is a singleton too, reached through UploadManager.getInstance(). A task that an earlier test left there would show on the feed page of any MainActivity that a later test builds.

I'll keep the ActivityController in a field. In tearDown, when it is non-null, I'll run pause().stop().destroy() before the existing profile and server cleanup, so the pages drop their listeners through their normal lifecycle. The null check covers tests that never build the activity. I'd rather not add a test-only reset on each singleton, because driving the real lifecycle also exercises the app's own unregister path. In setUp I'll remove every task from UploadManager. getTasks() probably returns the live collection that removeTask changes, so I'll loop over a copy in a new ArrayList to avoid modifying it while iterating. I clear the queue at the start of the test, not the end, because another test class that never does this cleanup may already have left tasks behind.

The same code goes into the notification fragment test, since it builds MainActivity the same way, and other test classes that build MainActivity probably need it as well. The outcome to pin down is that these tests pass in any order: no leftover upload tasks on the feed, and no stale listeners firing from an activity a previous test created.